The custom pull-to-refresh drawable runs its parameter null checks through an import from a package called `a.c.b` with a class named `c_2`. Nobody can tell from that name what the calls do, and the call sites don't say either. The checks should use Kotlin's standard, readable null-check helper, so the drawable reads like the rest of the updated UI code and is easy to maintain.

Right now CutoProgressDrawable calls `c_2.b(x, "name")` at the start of its constructor and of `draw`, `onBoundsChange` and `setColorSchemeColors`. From the argument pattern, each call checks a parameter for null and reports the parameter's name. The same `a.c.b.c_2` import shows up in CutoDrawable, AnimatedRecyclerView, WallpaperListAdapter and CutoApplication, and those files are moving to `kotlin.jvm.internal.Intrinsics` and to the real Glide and Logger class names. This file should follow the same convention: `Intrinsics.checkParameterIsNotNull` with the same name strings. I'm not switching to something like `Objects.requireNonNull`. The sibling files use Intrinsics, and keeping the same helper keeps the thrown exception type and message format consistent across the UI code.

The behaviour has to stay exactly as it is. That means the same parameters are checked, with the same literal names, in the same order. The constructor still checks `context` and `layout` after `super(context, layout)`. `setColorSchemeColors` still only validates its argument and ignores the colours. I'll also confirm the Kotlin stdlib is on the classpath for this module, which is probably true since the other files rely on it, and that nothing else in this file still refers to `c_2`. A test could pass null to `draw` and to `onBoundsChange` and assert that the exception names "canvas" and "bounds" respectively. It could also check that a normal draw still saves and restores the canvas.